The `withTestTag` modifier sets its semantics flag through an unclear call, `p.a(this, true)`, and a vague comment. A reader cannot tell what the flag does. The call should be readable and should clearly make test tags on the node and its children visible as resource ids to UI automation tools.

Right now `withTestTag` adds a semantics node with `mergeDescendants = false` and then applies `testTag(tag)`. Inside the semantics block it calls `p.a(this, true)` on an unclearly named import. The comment only says "a boolean semantics flag", so it does not say which flag is meant. The goal is to expose test tags as resource ids, and the public Compose property for that is `testTagsAsResourceId`. Assigning `testTagsAsResourceId = true` directly states the intent. I will import it from `androidx.compose.ui.semantics` and drop the `p` import.

The rest stays the same: no merging of descendants, and the tag is applied after the semantics block. I will update the comment to say the tags of this node and its children show up as resource ids. Other places that use `p.a` probably need the same fix, so I should search for them. A test should check that a node built with this modifier carries both the test tag and `testTagsAsResourceId` set to true.